The PerformanceTest check that uptime is the time since the last gap in TPS samples does not really test a gap. It pulses the TPS counter for one minute of ticks, so it probably stores only a single sample. It then disables and re-enables the plugin just to read that sample's date back. The data should instead hold several samples a minute apart with a clear break before the last few. The test should assert that uptime is measured from the first sample after the break, and that it is unknown once the samples stop.

Today the test enables Bukkit, takes the ServerTPSCounter task and calls pulse for ticks 0 through 1200 at 50 ms apart, which is one minute of game time. Its comment promises samples a minute apart with a gap before the last three, but nothing in the loop makes a gap. At best a sample or two reaches plan_tps. The test then disables the system, reads the stored date through a raw query, enables the system again, and asks the uptime calculator about sampled + 60 s and sampled + 4 minutes. The expected 60 s follows from one sample. It says nothing about which of several samples starts the current uptime, and that is the behaviour the test is named for.

I want the stored history to be exactly what the scenario describes, so I write it myself rather than drive the counter. While the system runs, I open a plain SQLite connection to the same database.db through org.sqlite.JDBC and insert six rows for this server at 10, 9, 8, 3, 2 and 1 minutes before a captured now. That gives three samples a minute apart, a five-minute break, and three more. Using real wall-clock time keeps the rows in line with whatever window the calculator looks back over, which probably depends on the time it is asked about. It also removes the need for the disable/enable round trip. I still need to check that plan_tps has no other NOT NULL columns beyond server_uuid, date, players_online, cpu_usage, ram_usage and free_disk_space. I also need to check that writing from a second connection while the plugin holds the file works with how the SQLite database is opened.

I fetch the ServerUptimeCalculator from the component's serverUptimeCalculatorProvider after the inserts, so nothing it caches can come from before the data existed. The first assertion pins the central rule: at now, uptime is 3 × 60 000 ms, measured from the sample 3 minutes ago, the first one after the break. It is not measured from the sample 10 minutes ago.

The second assertion asks about now + 4 minutes. By then the last sample is 5 minutes old, and the answer should be Optional.empty(), presumably because the calculator counts that stretch without samples as the server being down. The system is disabled once at the end.